Pulse-compressed ES80 RAW3 data and the split-beam angles derived from it come out wrong. The normalising energy of the transmit signal is not the sum of squared magnitudes, and the matched filter runs across the transducer sectors of each sample instead of down the range samples of each sector. The alongship and athwartship angles also use the wrong combination of the two phase differences. Compressed echoes should be correctly scaled and filtered in range for each sector, and the angles should follow the usual three-sector geometry, so that downstream target positions and Sv/TS values can be trusted.

The pulse-compression routine builds a time-reversed, conjugated copy of the transmit signal and an energy term `normSq`. Right now each term of `normSq` is |re² + 2·re·im − im²|. That is not a magnitude, so the output scaling is off and depends on the phase of the chirp. The correct term is re² + im². It is never negative, so the existing `absSq<0` guard becomes redundant but does no harm. I'll leave it.

The larger problem is the loop. `complexSamples` is indexed by sample first and then by sector, with a complex pair at the end. The code passes `complexSamples[i]`, one sample's set of sectors, to `conv` and stores the result as row i. That convolves the replica across sectors, which is meaningless. The replica has to slide along range. So I'll pre-allocate the output as samples × sectors × 2, with the sector count taken from the first row (zero when there are no samples). Then for each sector j I'll gather that sector's column over all samples, convolve it, and write each result into `pulseCompressedData[i][j]` divided by `normSq`. This assumes every row has the same number of sectors. It also assumes `conv` returns as many points as the input samples, since I now index the output by sample. I still need to check `conv`'s output length. If it returns the full n+m−1 length, I have to trim or align it, or the writes will go out of bounds.

In the angle code, `phi31` and `phi32` are the phase differences of starboard and port against the fore sector. Alongship is currently their mean and athwartship half their difference. For the three-sector layout, alongship should come from their sum scaled by a √3 factor, and athwartship should be the plain difference. I'll use the existing `_sqrt3` constant and fix the comment to match. I need to confirm that `_sqrt3`'s value (√3 or 1/√3) really gives the "sum over √3" the comment states.

A test should feed a known chirp and an echo delayed on one sector only. The compressed peak should land at the right sample on that sector alone, and its amplitude should be set by the re² + im² energy. A second test should use synthetic phases to pin down the expected alongship and athwartship angles.